Across the app, view visibility is set with bare integers, for example setVisibility(0) and setVisibility(8), instead of the named Android visibility constants. In the dispatch code that fills in the Pitra Dosha result, the status and conclusion text views are made visible this way. A reader has to remember that 0 means visible, and a wrong literal would go unnoticed. Every such call should say what it means, shown or gone, with no change to what the screens actually display. That makes the UI code easier to read and review.

In this Java DispatchRunnable, the Pitra Dosha handling calls setVisibility(0) five times. Two calls are on pitraFragment.binding.statusText, one in the present branch and one in the absent branch. The other three are on pitraFragment.binding.conclusionText: once in each branch where a conclusion exists and once before building the rules-matched text. Each call casts to TextView. Android defines VISIBLE as 0, so behaviour is correct now. The problem is only that the literal hides intent, and the same pattern with 0 and 8 runs through other files as well.

I'll replace each literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. I'm choosing the framework constant over a local helper or a file-level constant because it reads the same everywhere and matches how the rest of the codebase will be written after this sweep. The other files get the same treatment. The Kotlin DispatchRunnable covers the KalSarp fragment, where the reportCard and consultCard calls become View.GONE. Also in scope are CountryCodeDialog, BlogLoadCallback, NotificationFragment and ChatHistoryAdapter. Each of those files still needs a check that View is imported.

I'm deliberately leaving the surrounding logic alone: the branch structure, the analytics events, the Build.VERSION check choosing between l_2.k and Html.fromHtml, and the arguments to applyStatusColors. Some of the existing comments describe behaviour I'm not confirming here, so I'm not touching them either. I have to be careful to map each literal to the constant with the same value, so 0 becomes VISIBLE and 8 becomes GONE. Otherwise the change stops being purely cosmetic. Toast.makeText(..., 0) in NotificationFragment is a duration, not a visibility value, so it stays out of this sweep.

Since the compiled values are identical, a test should show no behavioural change. For the present and absent branches, statusText should be visible with the yes or no string. When a conclusion is present, conclusionText should be visible. When rulesMatched is non-null, conclusionText should also be visible. Compiling the whole project matters most here, because a missing import is the likeliest breakage.